Some comments in the video fragments name things the code does not use. The progress checker's comment talks about an "endPosition" that is not what it compares against. The ad setup comments name NativeAdHelper or NativeAdManager, but the code creates an AdManager. These comments should match the code so readers are not misled.

In the Kotlin fragment, progressChecker compares mBinding.videoView1.getCurrentPosition() against duration. Its comment, though, says "endPosition" is still 0. The behaviour it describes is correct: while the value is 0, every tick sees the position at or past it, so playback pauses within about 100 ms. Only the name is wrong, so I rename it to duration and leave the logic alone. Changing that behaviour is outside this task. The ad block checks AdManager.instance and, when it is null, creates AdManager(context). Its comment says NativeAdHelper, so it should say AdManager.

VideoViewFragment has the same lazy-init block and its comment says NativeAdManager, so I fix that one too. Other files may carry similar stale names; I should search the project for NativeAdHelper, NativeAdManager and endPosition in comments. No code runs differently after this, so no test needs to pin anything down. A build to confirm nothing else was touched is enough.